The destructive-migration callback and several database model classes call null-check and equality helpers through unclear, inconsistent names such as bq.Intrinsics with g and b. They should all use the standard Kotlin runtime helpers, so the code reads clearly and behaves uniformly.

Today DestructiveMigrationCallback checks its db parameter with Intrinsics.g and, while clearing preferences, skips the "_preferences_is_first_launch" key using Intrinsics.b. Other model classes do the same jobs through runtime.Checks or checks.NullSafety. These are probably thin wrappers around Kotlin's kotlin.jvm.internal.Intrinsics. Pointing every caller at checkNotNullParameter and areEqual removes the short, unclear names. It also removes three parallel helper packages that do the same work. I could keep one of the existing wrappers and rename it. But the Kotlin runtime class is already the natural common target, and it needs no code of our own.

Behaviour has to stay the same. Passing a null db must still throw with the parameter name "db". The key comparison must still be null-tolerant equality, so every preference except the first-launch flag is removed. I still need to confirm that g and b really match checkNotNullParameter and areEqual, and that no other callers of the old packages remain before I drop them. A test should pin down two things: the first-launch key survives a destructive migration while other keys are cleared, and a null db throws.